Several comments in the KDStore class describe its fields and steps as being about "volume", for example "GOOGLE VOLUME INFO", "VOLUME", "Volume Service" and "Find corresponding volume request". The class actually deals with Google in-app billing products, unfinished purchases and purchase requests. These misleading comments should be reworded to describe what the code really does, so readers aren't confused.

KDStore binds to the in-app billing service through the "com.android.vending.billing.InAppBillingService.BIND" intent. It keeps product requests and product details in m_ProductRequests and m_Products, stores unfinished purchases in the m_UnfinishedPurchases SharedPreferences, and matches incoming results to pending entries in m_Requests by requestCode. The section comments call all of this "volume". The word is unclear here and fits none of it, so anyone reading the class has to work out the real meaning from the code. I want each comment to name the thing it labels: product info above the product maps, unfinished purchases above the preferences field, billing service above the bind intent, and purchase request at the lookup in the result handling.

Only comment text changes. No identifiers, logic or behaviour are touched. I keep the existing comment style and the "+" section markers so the file stays consistent. Nothing needs testing beyond confirming the class still compiles unchanged. Other "volume" mentions elsewhere in the file or project probably deserve a quick look too, though none are in scope right now.